Several Robolectric job tests each mark the simulated device as online the same way. They fetch the ConnectivityManager and give its active network shadow capabilities that include internet. The playlist job test, the books tab test, the book app helper and the news search test all carry their own copy of these few lines and their own imports. One shared way to say "the device is online" is wanted, so the tests read plainly and any fix to how connectivity is faked only has to be made once.

In PlaylistJobTest, the body of the test takes the ConnectivityManager from RuntimeEnvironment.getApplication(). It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on connectivity.activeNetwork. BooksTabJobTest does the same thing in a private online() function, and the bookApp helper and SearchNewsJobTest each inline the same four lines. The effect is the same everywhere; only the local names differ, and the playlist test chains the capabilities into the call with also. The app presumably checks for internet before it downloads, so every job test that reaches the network needs this setup.

BooksTabJobTest already names the idea online(), so I'll lift that function into the shared test-support file next to RunningApp and waitFor, as a top-level fun in fi.selbenix.maggio.library. A method on RunningApp would be the wrong place, because SearchNewsJobTest calls it at a point where no RunningApp object is in reach. A top-level function needs nothing but the Robolectric application, so it works in all four places. The callers then drop their ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports and import online instead. In PlaylistJobTest the RuntimeEnvironment import also goes, but shadowOf stays because other code probably still uses it. The order of calls stays the same: the playlist test still goes online after the app is up and before it posts. In bookApp and the news test it still comes right after the permission grants.

This is a pure refactor, so the existing job tests are the check. They should behave exactly as before, and the playlist and download flows should still see a network with internet.